The provider that builds Koin parameters for the share and shortcut scan-from-image activities still depends on our own supplier interface, a local parametersOf helper and the old model package for BarcodeItem. Koin's injection expects a plain Kotlin no-argument function that returns Koin's own parameter holder. It should fit that directly, using the current entity package, while keeping the order firstText, secondText, barcodeItem that the consuming definition depends on.

Today ShareActivityStringProvider implements BarcodeSupplier and exposes create(). For kind 0 it reads BarcodeScanFromImageShareActivity.STATIC_STATE, and for every other kind it reads BarcodeScanFromImageShortcutActivity.STATIC_STATE. It then returns BarcodeFactory.parametersOf(firstText, secondText, barcodeItem). The local names look swapped, with str2 holding firstText, but the call order is right. I'll make the class implement Kotlin's Function0 with invoke(), build the holder with Koin's ParametersHolderKt.parametersOf, and import BarcodeItem from app.entity. The sibling providers, ShareActivityDataProvider, ScanParseTask, BarcodeCreateTask and ValueFactory, are moving the same way, so one shape across all of them is better than a per-class adapter around the old interface.

The STATIC_STATE reads do nothing except force an activity class to initialise. I'm dropping them, which means invoke() no longer triggers that. I still need to check that nothing relies on it. Both branches keep returning identical parameters, so the switch on kind stays only to keep the constructor contract. Callers that call create() on these objects, or cast them to BarcodeSupplier, have to change to invoke() or Function0, and I need to find them. A test should call invoke() for kind 0 and for some other kind and check that the holder yields firstText, secondText and barcodeItem in that order, including a null barcodeItem if that is allowed.